Tapping the Create tab or the "Hikayen" entry in the stories tray does not lead to a capture screen, because the app's navigation host has no destinations for the camera picker or for creating a story. Users should land on the post camera flow or the story creation flow, and should see the camera permission step first when access is not yet granted. Without this, creating posts and stories from those entry points is broken. A test should confirm that each entry point reaches its permission step.

AppNavHost registers composables for screens such as movements_screen, memories_screen, settings_screen, notification_preferences and security_settings. It registers nothing for the camera picker or for story creation. Probably the Create tab and the stories tray navigate to "camera_picker_screen" and "create_story", and with no matching destinations they cannot open those screens. The CameraPickerScreen and CreateStoryScreen composables already exist. They just are not wired into the graph.

The fix is to import both screens and add two composable entries next to the other top-level routes. CameraPickerScreen takes navController and a view model, and I pass activityViewModel() the way MovementsScreen does. That way it probably shares the activity-scoped instance with whatever later step of the post flow reads the captured media. CreateStoryScreen takes only navController. The route strings have to match exactly what the callers navigate to, and I still need to check those call sites. Those screens also call shared helpers: MediaCreationPermissionScreen, CoachmarkOverlay, the coachmarkTarget modifier and CoachmarkGesture. Their call sites now use names like description, primaryActionLabel, permissionDeniedPermanently, supportText, iconRes, visible, stepNo, actionLabel, onAction, allowTargetInteraction, hideGesture and onBounds. The helper definitions must accept those parameters, or the screens will not compile.

For the test, I run the signed-in app under Robolectric, where no camera opens. Tapping "Oluştur" should eventually show "Paylaşımını hazırlayalım", and tapping "Hikayen" should show "Hikaye oluşturmaya hazır". That pins both routes to their permission step.